Tapping an item in the drop-down of the database-backed autocomplete field does nothing: the item click listener registered on it only fires through programmatic selection. Typing into the field before its adapter is attached also crashes the app. Drop-down taps should notify the listener like a normal selection, and early text edits should be harmless.

In DropDownListDb, setOnItemClickListener stores the listener in _wrappedOnItemClickListener and never passes anything to the superclass. AutoCompleteTextView therefore has no click listener for its popup, and a tap on a row never reaches our code. Only setSelectedIndex invokes the wrapped listener. I register a small listener with super.setOnItemClickListener that forwards the tapped position to setSelectedIndex. Handing the user's listener straight to the superclass would skip whatever setSelectedIndex does before it calls the listener, so selections made by tap and by code would behave differently. Routing both through one path keeps them the same.

Separately, onTextChanged dereferences mCursorAdapter without a check. Any text set before setAdapter, including by the superclass constructor, throws. I return early when the adapter is null, so those edits run no query. A test should tap a drop-down row and check that the listener sees the right position. It should also set text before the adapter exists and expect no exception.